The J101 referral journey test only talks to the view model. It never opens the referral screen, so the test can still pass when the layout, the change-code sheet, the submit button or the invite/share button are broken. I want J101 to run the way a user does: open the referral screen as the profile's referral row opens it. There the code and the invited friend's count should show. A too-short code should not be sendable in the change-code sheet. A valid new code should replace the old one on screen, and sharing should send the new code.

Today the test builds the view model through `ReferralViewModelFactory`, calls `loadPage`, and awaits LiveData values. It checks for the code "BUDI01", an invitee list of "Rina Wati", and totals of 1 and 1. It then calls `updateReferralCode("AB")` and expects an ERROR with the message "Kode hanya huruf dan angka, 4-12 karakter". After that it sends "BUDIHEMAT", expects SUCCESS, and reloads the detail. All of this runs below the UI. Nothing checks that the screen binds these values, that the sheet exists, or that the invite button carries the code.

That gap is why I'm rewriting it. The journey is meant to be what a user sees. The sibling journeys, such as the invitee ranking, claims and subscription, are moving to the same style: drive the real activity under Robolectric. So I'll launch `ReferralActivity` with a plain intent via `Robolectric.buildActivity(...).setup().visible()`, after `Friends.inviteAndShip(server)` seeds the stub server. Staying at the view-model level with extra assertions would still miss the wiring, so I'm not taking that route.

The data arrives asynchronously from the stub server, probably off the main thread. A single `idle()` won't be enough. I'll add an `idleUntil` helper that loops up to 200 times. Each pass advances the main looper by 100 ms, checks a condition, and sleeps 50 ms between checks. If the condition never holds it fails with a named message. The code check reads `txtReferralCode` only when it `isShown`, so a hidden or placeholder view can't satisfy it. Once "BUDI01" shows, I'll assert `txtTotalFriend` reads "1". That covers the friend count but drops the explicit "Rina Wati" name check from the old test. The invitee ranking journey still covers the name.

Tapping `txtChangeCode` should open `ChangeReferralCodeDialogFragment`. It may sit under a child fragment manager rather than the activity's, so I'll search all fragment managers recursively and wait until the fragment has a view. In `edtReferralCode`, typing "ABC" is three characters. The old message said codes are 4-12 long, so this is too short, and the check becomes client-side: `btnSubmitReferralCode` must be disabled. The server-side refusal message is no longer asserted. Then I'll type "BUDIHEMAT", tap submit, and wait until the screen's code reads "BUDIHEMAT". That proves the update went through and the page reloaded.

After that, a back press clears whatever is still on top, probably the sheet, and the looper is idled. Tapping `btnInviteFriend` should start a chooser. I'll take the next started activity, pull the wrapped intent out of `EXTRA_INTENT`, and assert its `EXTRA_TEXT` contains "BUDIHEMAT". That pins down that sharing uses the changed code and not a stale one.

Other things have to line up. I still need to confirm that `Jobs.tap` and `Jobs.type` exist in the testing helpers, or add them. The view IDs, `R.id.txtChangeCode`, `edtReferralCode`, `btnSubmitReferralCode` and `btnInviteFriend`, need a look against the layouts. The imports change: `ReferralViewModelFactory` and `Status` go, and Android view, fragment and Robolectric shadow imports come in. The class doc should describe the screen-level journey. The test is renamed to `showsInviteesChangesAndSharesCode` to cover the sharing step.